The upload path no longer lines up with the classes it depends on, and it posts event batches to the wrong place: `sendBatch` passes the app id to the HTTP call where an endpoint is expected. Batches should go to the configured upload URL. A successful response should still feed the config manager. Rows should be read from and removed through the event store's current query and delete operations. The payload should be encrypted with the key material the remote config now hands out as strings. Until this is fixed, events pile up locally and never reach the server.

Today `uploadBatch(level)` loops. It pulls a `PendingBatch` from `EventStore` via `nextBatch`, returns true when none is left, sends the batch, and then removes the sent rows with `deleteRows`. If the delete reports 0 it logs an error and returns true. `sendBatch` builds the payload by serializing the JSON array, gzipping it and running it through `encrypt`. It then calls `HttpUtils.post` with `AppInfo.getAppId()` as the first argument. That argument is treated as the target, so the request goes to the app id rather than to an upload address. `handleResponse` reads the code field and, on 0, calls `ConfigManager.update`.

The collaborators have moved on. `RemoteConfig` now uses `HttpUtils.post` for its header-carrying config request, with the signature (url, headers, flag). So the byte-body upload has to use the byte variant, `postBytes`, and the destination should be `AppInfo.getUploadUrl()`. I'm keeping the local variable named `appId` to limit churn, even though it now holds a URL. The event store's read and delete are `queryEvents` and `deleteEvents`, and the config response is handled by `ConfigManager.processResponseAsync`. I'm switching to those rather than adding adapter shims back to the old names. Shims would keep two vocabularies alive in the store and config layers, and other callers, such as the payload classes moving to `ConfigManager3`, are already converging on the new names.

In `encrypt`, `RemoteConfig` now returns its key group as a `String[]` from `getCredentials` instead of a `byte[][]` from `getKeys`. The first entry still goes through `ByteStringCodec.decode`, and the result is handed to `AesUtils.encryptBytes`. The early return of null before that point stays as it is. An empty credentials array would still throw on index 0, exactly as the old array did. I'm not changing that behaviour here, but it probably deserves a look alongside the new `RemoteConfig.reset`, which clears the cached config.

Loop semantics stay the same. A null batch returns true, a failed send returns false, and a zero-row delete logs and returns true. The -3 branch in `handleResponse` is untouched. One thing to check is that `processResponseAsync` accepts the same `JSONObject`. Because it is asynchronous, `handleResponse` returns true before the config is applied, which seems acceptable since the return value only signals that the send succeeded.

A test should cover four things. It should assert that the HTTP layer receives the upload URL, not the app id, along with the encrypted bytes. It should check that a code-0 response reaches `processResponseAsync`. It should check that the row ids of a sent batch are passed to `deleteEvents`. Finally, with a null batch from `queryEvents`, `uploadBatch` should return true without any request being made.